Code elsewhere, in Kotlin and in Java, calls `DiContainer.register(container, type, factory)` and `DiContainer.resolve(container, type)` as static helpers. Those calls do not compile because the helpers are missing. Resolving a parameter builder also has to reset its state under its current property name, `values`.

Today `DiContainer` only has instance methods. Its resolve path creates an instance lazily from the registered factory and caches it. It also gives any `ParameterBuilder` a fresh `HashMap` through `parameters`. The builder's property is now called `values`, so that assignment has to follow; other users of the old name still need a look. Callers such as the token fetch blocks and `GcsUrlBuilder` pass the container explicitly. Their factories, like the `SwitchFunction` variants, are probably typed loosely rather than as `(DiContainer) -> TService`.

I am adding a companion object with `@JvmStatic` `register` and `resolve`, so the Java helper can call them too. They delegate to the instance methods, so the caching and resolve logic is not duplicated. `register` accepts `(DiContainer) -> Any?` and does an unchecked cast, because callers cannot state the exact type. `resolve` returns a non-null value with `!!`, because callers treat the result as present; an unregistered or null result should fail loudly.

A test should check four things:
- A static registration resolves to the same cached instance.
- A static resolve of a missing type throws.
- The `ParameterBuilder` `values` map is fresh after each resolve.
- Java can call both helpers.